Robolectric test classes that exercise the app end to end leak state into each other. Each test gets a fresh application, but the app's static fields survive: the card database singleton, the HTTP session cookie, the first-run, offline and update flags, the open-activity list. The file cache in the working directory also survives. The result is that a test's outcome depends on which tests ran before it. Tests need a single way to start from the state of a newly installed app.

Under Robolectric, every test builds a new application object, but static fields in the same JVM keep their values. CardDatabase's private static instance keeps pointing at the previous test's database. HttpHelper keeps the sessionCookie from an earlier login along with its debugLog setting. AltatiaApplication keeps isFirstRun, isTestMode, isOffline, isUpdateRequired, isLogEnabled and channelName. ActivityUtils.activities keeps references to finished activities. The object cache under AltatiaApplication.fileCacheDirectory sits in the working directory, so it persists between tests as well. A test that asserts sessionCookie is null after register, or that reads stored cards, would give different results depending on the order tests run in.

I want one helper in the shared test driver, AppDriver, that every test's setup calls first. Adding reset methods to the production classes would work too, but it would touch app code just for tests. So I clear CardDatabase.instance through reflection, since the field is private, and assign the public statics directly. Each value is set to what a fresh install starts with: isFirstRun true and the other flags false. The cache directory may not exist yet, in which case listFiles returns null, so the loop must handle that. Only top-level files are deleted, which is probably enough if the cache is flat. A test should show that a session cookie left by one test is gone in the next and that stored cards do not carry over.